In ScrollUtils, the child height measure spec is built from bare integers (1073741824 and 0) for the measure modes. A comment explains the first one, but the code is still hard to read and easy to get wrong. Please make the exact-versus-unspecified intent plain in the code itself, with no change in behaviour.

When the layout params give a positive height, the method builds child_height_spec with makeMeasureSpec(lp.height, 1073741824). For anything else it uses makeMeasureSpec(0, 0). A comment notes that 1073741824 is MeasureSpec.EXACTLY. The value 0 is the UNSPECIFIED mode, and no comment ties that literal to it. So anyone reading this has to know the mode bit layout to check it. I could keep the literals and add a second comment, but the framework already provides View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. Using those names makes the numeric note pointless and can't drift out of sync with the code.

The values are the same, so behaviour must not change. The lp.height > 0 branch stays as it is. Zero and negative values, such as the MATCH_PARENT and WRAP_CONTENT sentinels, still fall to UNSPECIFIED. I'll trim the comment so it keeps only the intent and drops the literal. child_width_spec is built earlier in the method, so I'll probably check whether it uses raw literals too. If a test is added, it should assert that a fixed height measures exactly and that a non-positive height gives the content's natural height.